When the mini program asks the app to convert several voice files at once, the conversions collide. The local events (decodePcmLocal, encodeSilkLocal) write a fixed-name result beside the source, and the cache-based events share fixed work files in the cache folder. Two requests in flight overwrite each other, so one answer can point at the other's audio. Stereo mp3 input also seems to reach the silk encoder without being made mono. Each request should get its own result file, named after its source, and stereo input should be encoded as one channel.

Today the local conversion events write their output beside the source under one fixed name. decodePcmLocal on /doc/voice/a.silk answers /doc/voice/convert.mp3, and encodeSilkLocal on b.mp3 answers /doc/voice/convert.silk. The cache-based events work the same way. One copies into cacheDir/convert.silk, decodes to cacheDir/convert.pcm and encodes to cacheDir/convert.mp3, and the other uses cacheDir/convert.amr, cacheDir/convert.wav and cacheDir/convert.silk, all on Dispatchers.IO inside a fresh MainScope. Nothing orders two events, so two events that arrive together write the same paths at the same time.

For the cache-based events I give each run a working directory under cacheDir, named "convert_" plus a random UUID, and put every intermediate file in it. Every exit deletes that directory: the failed conversion, the exception, the upload result and the "转换失败" branch. I prefer this to a lock or a queue because conversions stay parallel and nothing stale is left in the cache. For the local events the result is the answer the mini program reads, so a temp name is no use there. The output instead takes its name from the source: convert_a.mp3 for a.silk, convert_b.silk for b.mp3. That keeps the result beside the source, inside the mini program's folder, and two files in one folder can no longer clash. Two requests for the same source file could still collide. I accept that for now, since the mini program has no obvious reason to send them.

The stereo problem is separate. The silk encoder expects mono PCM at the given rate. A two-channel mp3 that passes through to the intermediate wav probably gets read as interleaved samples, which produces garbled audio and a wrong duration. The intermediate wav for a local encode should be one channel. I want to check where the mp3 is decoded to wav and force the channel count there, rather than splitting channels later.

The existing tests call send, which fires one event and waits, so they can never catch a race. I am adding sendAll. It fires every event first, then idles the main looper until each callback has an answer or 20 seconds pass, and returns the first answer of each. send becomes sendAll with one url. Firing before waiting is the point: the conversions have to overlap.

In the local test I convert a.silk (about one second) and c.silk (two seconds, encoded from an ffmpeg sine through SilkUtil.encodePcmToSilk, which should report 2000) in one go. I assert each answer names its own file. I also assert the decoded lengths fall in 950..1100 and 1950..2100. The different lengths show each answer points at its own audio and that they were not swapped or overwritten. b.mp3 is now made by ffmpeg with two channels, not copied from the shared tone. The test reads byte 22 of convert_b.wav, the low byte of the WAV channel count, and expects 1. That means the intermediate wav has to stay beside the source after the encode, and I need to keep it there. The duration check now decodes convert_b.silk. The later check, which copies the mp3 out of the mini program folder, still refuses "/../out.mp3".

I still need to check that the local output names are built from the source's base name without its extension, so a.silk gives convert_a.mp3 and not convert_a.silk.mp3. I also want to confirm the cache-directory cleanup runs on the upload path only after the subscribe callback fires, not before the upload has read the mp3.